DrawPointJob and the other render and fragment classes get their null checks from `vj1`, a helper in the `com.google.android.gms.internal.ads` package. The name says nothing, so a reader cannot tell what `vj1.e` or `vj1.t` do without opening it. It also ties drawing code to a library-internal ads class. These checks should use the standard Kotlin runtime helpers, so the intent is plain and nothing outside ads depends on that package. Drawing behaviour must not change.

`DrawPointJob.i` reads `state.maskCanvas` five times and passes each read to `vj1.e` before using it. It calls `vj1.t("clearMode")` followed by `throw null` when `state.clearMode` is missing in the non-erase branch. From how they are used, `vj1.e` is probably a not-null assertion and `vj1.t` probably reports an uninitialised lateinit property by name. I still want to check `vj1` to confirm which exceptions and messages it produces. These are exactly the roles of `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and the project already uses `kotlin.Unit`, so the Kotlin runtime is on the classpath.

I am mapping calls to `Intrinsics` instead of writing local null checks with custom messages. That keeps the exception types that Kotlin callers and other files expect, and it lets the same mechanical swap apply in `RedrawLayerJob`, `FillWhiteJob`, `DrawStrokeJob` and the fragment callbacks. In those files, `vj1.g(name, value)` becomes `checkNotNullExpressionValue(value, name)` and `vj1.h(name, param)` becomes `checkNotNullParameter(param, name)`. The argument order flips, so I must swap the arguments there carefully.

The trailing `throw null` stays, because the compiler cannot see that the helper never returns. The `save`/`clipRect`/`restore` pairing and the xfermode and mask-filter resets are untouched.

Once every call site is converted, the `vj1` import can go from each file. Tests should cover these cases:
- A null `maskCanvas` still fails before anything is drawn.
- A null `clearMode` on the non-erase path throws with the "clearMode" property name.
- A normal point draws inside the clipped bounds and leaves the canvas save count and the paint's xfermode and mask filter as they were before.